When the splash screen decides to hand off straight to another screen and finish, it still runs the rest of its startup: window setup, sync and the rest. That wastes work on a closing activity and can set shared state. Once it finishes, nothing more should run.

Early in onCreate, ActivitySplash has a branch that starts another activity and then calls finish(). It is probably the case where the main screen is still alive, since ActivityMain clears AppVars.activityIsDestroyed so that a new start goes straight back to it. But finish() only schedules the close. It does not leave the method, so control falls through to the normal path. That path sets up the system bars and later runs the sync block, which can set the splash-loaded flag on Variables and call SyncProtoRes.processNewData. The fix is to return right after finish(). Wrapping everything that follows in an else would also work, but it would indent most of onCreate for no gain.

The flag on Variables is now named isLoadedFromSplash. I need to update the assignment here and check any other readers of it. A test should start the splash while that condition holds and check two things: that only the redirect happens, and that no sync runs and the flag stays untouched.